The home tab fills its guide list and its search-history list through an adapter method named `s1`. The name is unclear, and it does not match how the other adapters in the app are fed, such as the new search, result, guide and city screens. The home tab should load its lists through the adapters' ordinary, readable data-setting call, so that these screens stay consistent and are easy to follow.

Today `HomeFragment` calls `s1` in four places. It calls it on `listAdapter` once, with the guide list from `HomeGuideData.buildHomeList()`. It calls it on `hisAdapter` three times: in the initial load from `HistoryStore`, and in two callbacks that save the updated history under "his" and then refresh the adapter. The name `s1` says nothing about what the method does. The surrounding screens, `SearchListAdapter` among them, now use `setNewData` on the same kind of adapter, so the home tab is left as the odd one out.

The fix is to call `setNewData` in each of those four spots. I keep the visibility toggling of `linearHis` and the saving through `HistoryStore` exactly as they are. I'm not keeping `s1` as an alias, because that would preserve the unclear name. I still need to confirm that the base adapter really exposes `setNewData` with the same semantics, so that it replaces the list and refreshes. I also need to check whether any remaining callers of `s1` exist elsewhere. A quick test should check that the history list is shown after a search and after reopening the tab, that a cleared history hides `linearHis`, and that the guide list still appears.